When the script engine's compile method is given an expression that javac rejects, such as one that uses a keyword as a variable, it prints the compiler diagnostics to standard output and returns null. Callers should get a ScriptException that carries those diagnostics, so the failure shows up in their code and the messages reach them.

At present, when task.call() returns false, the code prints "error in compiling" and each Diagnostic from the DiagnosticCollector to System.out, then returns null. Callers of compile get no signal except a null they may not check, and the messages end up on the console. Other bad input, such as "1a & b", already throws ScriptException, so a keyword like "class | b", which passes the identifier check and fails only in javac, behaves unlike the rest. I'll collect the same text in a StringBuilder, starting with "error in compiling" and adding each diagnostic on a new line, and throw a ScriptException built from that string.

I throw it inside the try, so the catch (Exception ex) would wrap it in a second ScriptException. To stop that, I'll add an earlier catch for ScriptException that rethrows it unchanged. The test that now expects null for "class | b" has to expect a ScriptException instead.